The notification test harness and the NotificationArray error handlers refer to GlobalStaticMessage and GlobalValues by their full acr.gamblock.shine package path. The rest of the code uses plain class names. This makes the message-queue calls long and hard to read, and it ties these files to one package name. The goal is for these references to read like the rest of the code. The queued messages and their arguments must behave exactly as they do now.

Today NotificationArrayTesting builds a GlobalStaticMessage with the fully qualified name acr.gamblock.shine.GlobalStaticMessage. It also calls acr.gamblock.shine.GlobalValues.getGlobalValuesChromePackageName() for the "Try disabled" openPackage entry. The three catch blocks in NotificationArray do the same when they queue their module-procedure-subprocedure-line-exception error strings. Nothing about behaviour is wrong. The full path is just noise. If the classes ever move or the package is renamed, every inline reference has to be hunted down.

I'll replace the qualified references with simple names in both files. This compiles only if the classes resolve from each file's own package or through an import. That is probably already the case, since both files sit beside these classes, but I still need to check each file's package declaration and add an import where it is missing. Another option is a static import of getGlobalValuesChromePackageName. I'll keep the call qualified by GlobalValues so a reader can see where the value comes from. All arguments to addToMsgQueue stay unchanged, including the delay of 1, the print and notification flags, the icon (R.drawable.globet80 in tests, 0 in the error paths) and the intent type and data strings. Because of that, no new test is needed beyond a clean build. Running the testing routine should still queue the same toasts and notifications in the same order.